Two problems in the shout command handling. After a shout runs, even a successful one, Bukkit prints the command's usage text as if it had been misused. Also, area shouts pick up entities standing in the centre block when they should skip them.

The command handler ends with `return false`. In Bukkit that means the command was not handled, so the server echoes the usage message after every shout. That happens even when the shout ran, and even after we have already sent our own error through `ShoutNotifications.sendErrorMessage`. We handle feedback ourselves, so the handler should return true. I still need to check whether any earlier early-return paths in `onCommand` also return false on purpose.

In the radius search, the centre-block check compares `e.getLocation().getBlock()` against `l.getBlock()` with `!=`. `getBlock()` probably builds a fresh `Block` object each time, so the references never match. The check then always passes, and entities in the centre block get added anyway. Comparing with `equals` compares block position and world instead. The loop scans neighbouring chunks and the HashSet still removes duplicates. A test should pin down two things: an entity inside the centre block is left out, and an entity in a neighbouring block within `radius` is still included.